The Record model exposes its fields through single-letter accessors such as Y(), p(), b(), u() and l(), so the adapters and other callers are hard to read and maintain. Callers should use clear, descriptive accessor names, and their behaviour should stay exactly the same.

In AppIconAdapter, the refresh loop walks the records and calls notifyItemChanged(x) for each one whose headline is "item_" and whose first-stage item is non-null, has type "action_" and has a priority of 0, 1, 3, 15 or 16. It reaches that stage item through item.Y(), and nothing at the call site says what that is. Record is dropping Y() and the other cryptic accessors. So every call here moves to getStage1Item(), the name Record's own toString moves to as well. The condition itself stays the same: the same null check, the same "action_" comparison and the same five priority codes.

Renaming the accessors in place is better than wrapping the old ones. Wrappers would keep two names for one field. AppListAdapter has the identical filter and needs the same edit. LinkWebView's uses of u() and l() also have to move, and any other callers of the removed methods still need a look, or the project will not compile. The filter still calls equals on getHeadline() and getType(), so a null there still throws, as the comment warns. A test should pin down that records with each of the five priorities are refreshed and that others, and records with no stage1 item, are not.